The hot-update path that downloads the web widget package is misleadingly named. The runnable is called DownloadSound and its local file variable is soundFile, yet it fetches a "widget.zip" archive from the URL in the module context's "extra" data. This confuses anyone reading or maintaining the update flow. The names should describe what the code actually does, and behaviour should not change.

When the hot-update action fires, the module reads "url" from the "extra" object and starts a thread running DownloadSound. That runnable asks FileUtils.createWidgetFile("widget.zip") for a target file and stores it in a variable named soundFile. It opens an HttpURLConnection with GET, a 15 second connect timeout and a 30 second read timeout, and copies the stream into the file in 1024-byte chunks. Nothing here involves sound. The names are simply wrong, probably left over from code that once downloaded audio. The fix is a pure rename: DownloadSound becomes DownloadWidget and soundFile becomes widgetZipFile, with the constructor and the thread call site updated to match.

The class is private and inner, so only references inside this file change. The other page module has its own private DownloadSound with the same body and the same misleading name, and I rename it the same way so both stay consistent. I leave the request logic, the timeouts and the file name exactly as they are. No behaviour changes, so the main check is that the project compiles. A quick run of the hot-update action should confirm widget.zip still downloads.